In ZTable, the loop that finds which cell covers a given row and column names its local cell variable `c2`, right next to the component variable `c`. The two are easy to confuse. The lookup should read clearly, using a descriptive name, while its behaviour stays exactly the same.

The method walks `children`, casts each component's constraints to `ZCell`, and returns the first cell whose span covers the requested position. The comment already states that intent. A match means `row` is at least `c2.row` and below `c2.row + c2.rowSpan`, and `column` falls in the same half-open range against `colSpan`. If nothing covers the position, it returns null. The local for the constraints is called `c2`, which suggests a second component rather than a cell, and it sits beside `c`, which really is a component. I want to rename it to `cell`.

This is a pure rename inside one method. I keep the inline assignments to `c`, `y1` and `x1` and the exact comparisons so that no behaviour changes, including the exclusive upper bounds and the null fallthrough. No other code refers to this local. A test can still pin down that positions inside a spanned cell, not just its anchor, return that cell, and that a position just past the span does not.